The response wrapper holds the lower-case "message" JSON key in a field called message2. That name gives no clue how it differs from message, so callers cannot tell which one to read. The field and its accessors should be named after the key they carry. This is a rename only, with no change to JSON behaviour.

ApiResponse maps two keys that differ only in case. Capitalised "Message" goes into message. Lower-case "message" goes into message2, which has getMessage2 and setMessage2. The Javadoc already has to explain which is which, and that is the sign the name is the problem. Several view models read getMessage2 to show the text after sending an invoice or receipt: InvoicesViewModel, PaymentsViewModel and InvoiceDetailsViewModel. The comments in InvoicesViewModel and PaymentsViewModel also say "message2". I'm renaming the field to lowerCaseMessage and the accessors to match. The @SerializedName("message") stays, so Gson still binds the same key. I'm keeping message as it is and not renaming both fields, which keeps the change small.

Every caller and every comment that mentions message2 has to be updated too. Other code may still reference the old accessors and needs a look. A test should deserialize JSON containing both "message" and "Message" and check that each value lands in the right getter.